Fragments built on BaseBindingFragment cannot react to the view model's load status. When EventDispatcher passes on a loading, empty, no-network, failure, login-failure or content state, there is nothing on the fragment to receive it. Error messages have nowhere to go either. Fragments should show the matching state screen, block touches while loading, and surface error messages to the user.

BaseBindingFragment already has what a screen state needs: a dialogFragment slot, showLayout, the emptyLayout, noInternetLayout and failLayout views, connectionRootLayout, setFullscreen and showToast. What it lacks are entry points that EventDispatcher, and a runnable posting to the UI thread, can call per state. So I am adding one public handler per state: showLoading, success, noData, noInternetConnection, fail and failWithGoToLogin. The names match the fragment-side dispatch. The activity base is getting equivalent handlers under its own names, and the bottom-sheet base under these same names. I could call showLayout straight from each handler, but content, empty, network and failure all do the same three things, so they share one private helper. That helper shows the layout (null for content), hides connectionRootLayout when there is no layout, and calls setFullscreen(true).

Loading is the edge case. If the dialog already exists and is added, showing it again would stack a second one, so I reuse it and only create a new LottieLoadingDialogFragment otherwise. I then call setFullscreen(false), which presumably blocks touches until the next state arrives; that call's behaviour still needs a look. Login failure shows the failure layout for now. Error messages go through showToast. Tests should check that showing loading twice creates only one dialog, and that each state displays its own layout.